Two things leak in the Hanzi main activity, and the same holds for the English one. First, each time a picture sound or a pinyin sound plays, a new asset file descriptor is opened and never closed. Long sessions pile up open descriptors. Second, the card game's countdown timer keeps running after the player leaves the card page for another mode, and it also survives the activity being destroyed. Descriptors should be released once the player has them. The card timer should stop when its page goes away and when the activity ends.

Right now each playback path opens an AssetFileDescriptor from getAssets().openFd, for the picture's "p_" sound and for the "py_" pinyin sound. It passes the descriptor, start offset and length to mediaPlayer.setDataSource and then drops it. A comment even says it is deliberately left open, which I believe is unnecessary. setDataSource with a FileDescriptor duplicates it internally, so the caller's copy can be closed immediately. I'll close localFd right after setDataSource and before prepare, and update the comment to say why that is fine. The English activity's music path needs the same close on afd.

The timer problem lives in the page-switching method, the one that removes all views from mainLayout before building a new page. It never touches countdown, so a timer thread started for the card game keeps ticking after its views are gone. Starting the card mode again creates a new timer, which leaves two running. Stopping the timer when the page is torn down is simpler than tracking which mode is being left. Since card mode starts its own, this is harmless.

countdown may be null if the card game was never opened, so both the page switch and onDestroy guard with a null check before calling setRunning(false). In onDestroy the stop goes after the database save and before the player and ads are released; I'll extend the comment there to say so. Whether setRunning(false) actually ends the thread's loop still needs a look in the timer class. A test should switch away from card mode and confirm the countdown stops updating. It should also confirm that repeated sound playback does not grow the open descriptor count.